The insert-and-delete handling of a sheet only deletes today. It should also insert whole rows, whole columns or cells, paste copied cells into the cells inserted for them, and move cut rows or columns. The code that does this asks a cell range for its first and last rows and columns under other names, whether it holds whole rows or whole columns, and whether its sheet is protected. The range class cannot answer those questions yet.

The range class stores startRow, startCol, endRow and endCol. It exposes them through getStartRow, getStartCol, getEndRow and getEndCol, and has getRowCount and getColumnCount, which is end minus start plus one. The insert, paste and cut-move code that goes with the widened InsertDeleteHandler, and probably the selection checks near CellSelection, expect other names: first and last row, first and last column, and start column. I add those as thin aliases over the same fields. I do not rename the existing getters, because callers already use them.

For the band tests I reuse the counts. A range holds whole rows when its column count equals Sheet.MAX_COLUMNS, and whole columns when its row count equals Sheet.MAX_ROWS. This matches what CutPasteState.getCopyType and CellSelection already do. The sheet argument is accepted to fit the callers' signature but is not used. matchesRows and matchesColumns return true only when both ranges are whole-row or whole-column bands; they do not compare positions. isProtected casts its argument to the calc Sheet and asks it, so a null or a different sheet type fails. Tests should pin down that each alias returns its field, that a full-width range counts as whole rows, that a range one column short does not, that the column case behaves the same way, that the whole sheet counts as both, and that isProtected follows the sheet's flag.